The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment already fixes that type. These redundant casts clutter every lookup and draw warnings. I want them gone across the bindings, with unchanged behaviour.

Every binding, including DestinationItemBinding, looks up each child view with ViewBindings.findChildViewById and casts the result explicitly, for example to ImageView or TextView. The lookup is probably declared generic, returning a type variable bounded by View. If so, the target variable already fixes the type and the explicit cast only repeats it. I still need to check that declaration, because without the generic return type, dropping the casts will not compile.

I am only removing the casts, not restructuring the labelled missingId block. The id stays assigned before each lookup so that a break still names the first missing view. A wrong view type still throws ClassCastException, because the compiler inserts the same checkcast at the assignment. That keeps the comment about gridProgress in PhotoPickerGridItemBinding accurate. Every binding class that uses this pattern needs the same edit. A test should inflate a layout missing one id and confirm the error names that id.